The npm "used modules installed" inspection class is hard to read. Nearly every method annotated @NotNull ends by putting its result in a temporary variable, testing that variable for null, and throwing an IllegalStateException with a long formatted message. None of these values can be null: a freshly created visitor, a string literal, a constant level, a string concatenation. There are also split declarations and single-use locals. I want the class cut down to plain returns with exactly the same behaviour, so it is easier to maintain and review.

Right now createVisitor builds the anonymous JSElementVisitor into a local `o`, checks `o == null` under a `//noinspection ConstantConditions` suppression, and throws an IllegalStateException naming the class and method. getDisplayName and getDefaultLevel follow the same pattern with a string literal and HighlightDisplayLevel.WEAK_WARNING. getModuleName repeats it three times: for the scoped-package concatenation `strings[0] + "/" + strings[1]`, for `strings[0]`, and for the `strings.length == 0 ? "" : strings[0]` fallback. Every one of these guards tests something that cannot be null. A `new` expression, a literal and a string concatenation are never null, and entries produced by String.split are never null either. So none of these branches can ever run. They only repeat the @NotNull contract by hand and hide the one line in each method that matters.

The fix is to return each expression directly and keep the @NotNull annotations, since they are still the real contract for callers and for the IDE's own checks. I thought about pulling the guard into a small shared helper so the checks stay without the repetition. But that keeps dead code around and still implies these values might be null, which they cannot. Removing the guards outright is simpler and honest about the types.

I'm also tidying two smaller spots in the same pass. In the method that looks up `package.json`, `Collection<VirtualFile> packageJsonFiles` is declared on one line and assigned from FilenameIndex.getVirtualFilesByName on the next. I'll merge that into one initialising declaration. In the resolver loop, `processResult` only holds `resolver.process(moduleRoot)` for the `if` right after it. Inlining that call into the condition still calls it exactly once, at the same point, before the `inPackageJson && isInstalled` check, so both the side effects and the loop's early exit stay as they are.

On edge cases, getModuleName must behave exactly as before. A path with a leading `@` segment still returns the scope and the next segment joined by `/`. Any other multi-segment path still returns its first segment. A single segment returns itself, and an empty split result returns the empty string. The display name text "Check require() reference" and the WEAK_WARNING default level stay the same. The visitor's overrides, such as visitES6FromClause, are not touched.

There is no change in behaviour, so no new behaviour needs testing. Existing inspection tests, if the project has any, should pass as they are. A focused test is still worth having for getModuleName, since it carries the most restructuring. It should cover a scoped package with a subpath, a plain package with a subpath, a bare name, and an input that splits into nothing, and check the exact strings returned. A quick check that getDisplayName and getDefaultLevel return the same values as before would round it out.